In the video search screen, the filter panel's class and label rows stay empty because nothing requests their data when the screen opens. The tab strip underline also looks wrong in both day and night modes, because it is given a drawable where it expects a color. The filter panel should come up populated, and the underline should show the intended color in each mode.

Today onActivityCreated only calls super and setAdapter. Nothing asks for the data behind the filter panel's class and label rows. LoadVideoDataTagAndLable already fires the two requests those rows need, so I'll call it right after setAdapter and add a short comment saying what it feeds. It probably needs a look for whether it touches views that must already exist at that point. It also needs a check that it isn't already called from somewhere else, such as when the filter button opens, so the requests don't run twice. A test should confirm both rows fill in on a fresh open.

In the day/night styling, tabs.setUnderlineColorResource gets R.drawable.tabs_bottom_graybg(_night), but the method wants a color resource. For night I'll use R.color.search_indictor_night, which vline and filter_indicator already use. For day I'll use R.color.fragment_bottom_subline_color, matching vline. The day filter_indicator background stays a drawable, since setBackgroundResource accepts drawables. The circle search fragment is getting the same underline correction, so the two screens stay consistent.